Several request and response variables carry names from other endpoints. The FAQ call's request is called deviceRequest and its response deviceResponse. Message requests are called marketingRequest, and the terms request parameter is called accountRequest. Readers tracing an API call get misled about which endpoint they are looking at. These names should match their types so the code reads honestly, with no change in behaviour.

In QuestionActivity, the FAQ flow builds a FaqRequest named deviceRequest, sends it through ApiClient's faq call, and names the FaqResponse body deviceResponse. These names look copied from a device endpoint. The names are the only thing wrong. The flow hides loading on any response, maps the body through AppUtils.toApiResult, and on success passes the items and callback to ItemsManager.saveQuestionItems, otherwise it shows an error dialog. I rename the locals to faqRequest and faqResponse and keep the logic exactly as it is.

The same mismatch shows up elsewhere, so I fix it in one sweep rather than piecemeal. The evdelinSent calls in MessageActivity and DocumentView use marketingRequest for a MessageRequest, so it becomes messageRequest. ProfileActivity's profileData becomes profileResponse. In the ProspectApi interface, the @Body parameter names for faq, evdelinSent and terms change too. Retrofit ignores @Body parameter names, so nothing on the wire changes. These are purely local renames, so a compile plus the existing flows acting as before is enough. There is no new behaviour for a test to pin down beyond checking that the FAQ items still get saved on success.